The brand list adapter is typed against the wrong model. Its constructors, its click callback and its bind step all treat brand cells as PaymentMethod2 objects, so anyone reading or calling it is misled about what the list holds. Brands should be handled as the project's brand model everywhere in this adapter. The adapter should also bind its item views through the standard AndroidX data binding entry point, as the other list adapters do. Display should stay the same: two layouts, chosen once, and a tap opens the brand by its id and name.

Today BrandListAdapter takes an OrderedRealmCollection<PaymentMethod2>. In the bind step it casts each element of getData() to PaymentMethod2, and its onBrandClick override receives a PaymentMethod2 and passes getId() and getName() to the navigator's openBrand. The class comment even says it "shows PaymentMethod2 items as brand cells". The view holder gets its binding from DataBinder.bind(itemView), and it is unclear what that helper wraps. The neighbouring adapters have the same two issues, with sections typed as DeliveryOption and bindings made through DataBinder, so I'm fixing them together.

I'll switch the element type to BrandItem in both constructors, the cast in the bind step, the onBrandClick parameter and the class comment. I'll make the holder call DataBindingUtil.bind(itemView). I could have kept PaymentMethod2 and only renamed the local variable, but the misleading type would then remain in the public constructors and the listener contract. Keeping DataBinder as a thin wrapper would also leave two ways to bind views in the project. I'd rather depend directly on the AndroidX call.

Other places have to move in step. onBrandClick is an @Override, so BrandViewModel.BrandClickListener must declare the BrandItem parameter, and the view model probably holds the brand under the same type. Every caller that builds this adapter must pass a BrandItem collection. BrandItem needs getId() and getName() with types that openBrand accepts, and I still need to check that. Some things stay as they are: the guard that binds only when the data is non-null, valid and longer than position, the null check on the item, and the cast of the binding to BrandListBiggerBinding or the normal binding. That cast still depends on buildViewHolder inflating the layout that matches isBigger. If they disagree, it throws ClassCastException.

A test should check that both constructors accept a brand collection and that the two-argument form defaults to the normal layout. It should check that a click calls openBrand with that brand's id and name. It should check that a holder built for each layout ends up with the matching binding non-null and the other one null. Finally, it should check that an invalidated or too-short collection leaves the holder untouched.